When a game phase is loaded, its phase details and challenge cards come back as raw JSON elements. Callers have to dig out fields by key, for example the card ids, by hand. They should get typed phase and card objects instead, so that reading them is safe and easy.

Right now PhaseResponse keeps "fase" as a nullable JsonElement and "desafios" as a List<JsonElement>, and items() just returns that list. Any consumer has to write chains like jsonObject["id"]!!.jsonPrimitive.int. The server test does this to build answers, which is brittle and untyped. Typed models for these shapes already exist, FaseDetalhe and CartaoJogo, along with their custom serializers. So I am annotating the element types with @Serializable(with = FaseDetalheSerializer::class) and @Serializable(with = CartaoJogoSerializer::class) rather than hand-writing a new class. Those serializers probably handle quirks of the payload that plain generated ones would not.

The defaults stay the same: null for phase and an empty list for challenges. This means a concluded-phase response that has neither field still decodes. items() now returns List<CartaoJogo>, and callers that read keys off JsonElement need updating. The server test should map cards with it.id, and it should still assert that correct equals the card count and that passed is true. I am doing the same conversion in the ranking, chat, performance and mock-exam responses.